The redemption list screen, and many other list screens, fill their lists through a single-letter method named `a`. Called with no argument it clears the list; called with a cell it adds one. Reading `vRedeemEnableTable.a()` next to `vRedeemEnableTable.a(cell)`, nobody can tell what either line does without opening the list class, and the two uses are easy to mix up. Every call site should use clearly named operations for clearing and adding cells. Each screen should behave exactly as it does today, so the code is easier to read and review.

Right now `RoboRedemptionListActivity` rebuilds two tables, `vRedeemEnableTable` and `vRedeemDisableTable`. It first calls `a()` on both to empty them. It then calls `a(...)` to add a `WSCGroupRedeemHeaderCell` and, for each order, a `RoboGroupRedemptionCell`. The clear and the add share one opaque name and differ only by argument. A reader has to remember the overload to see that the table is emptied before it is refilled. That ordering is what stops a reload from duplicating rows, so it is exactly what should be obvious at a glance.

I'll move every call site to `removeAllCells()` and `addCell(cell)` on the list component. The code hints at a smaller option: a private helper in this activity that wraps `a`. That would only fix one file, and the same pattern appears in dialogs, fragments, cells and activities written in both Java and Kotlin. Calling the descriptive methods on the component itself gives one vocabulary everywhere. The list component probably needs to expose these two methods. I still need to check whether they already exist there or have to be added alongside this work. Either way, the old one-letter calls should disappear from callers.

Nothing about ordering or indexing should change. The header and the first data row both use index 0, as the comment says, because `rowIndex++` is post-increment. `rowIndex` is reset to 0 before the disabled table. The header is still added when an order list is empty, and the empty view is made visible in that case. The clear stays ahead of any add. The other call sites follow the same rule. Some clear only on refresh, such as `isRefresh` in the search and query screens, or before refilling a re-bound view holder. Those conditions must stay exactly where they are.

Besides this activity, the dividend dialog, the STB and QPR query screens, the search, rank, announcement and OTC lists, the callback fragment and the radio-button option cell all need the same rename. There are probably more sites still to find. A test should load the redemption screen twice and check that each table holds only the header plus its own rows. It should also check that an empty order list leaves just the header and shows the empty view.